The mine module has new screens and a service that nothing can reach yet. Tapping "settings" or "release a listing" from the mine tab, or from another module, should open the settings screen and the screen where an agent picks what kind of listing to publish. Those screens are opened by route path, so today nothing happens. The settings page's "check for upgrade" item also needs the Bugly upgrade provider to resolve through its qm_base interface. All three should be reachable the same way as the module's existing mine routes, without needing a login.

The `ARouter$$Group$$mine` table's `loadInto` fills the atlas for the "mine" group. It maps each `/mine/...` path to a `RouteMeta` with the destination class, the path, the group name, an optional parameter-type map, a priority of -1 and an extras int. Entries already cover screens such as `/mine/mine_broker_apply`, `/mine/mine_release_house_second` and `/mine/mine_user_pre`. There is no entry for a settings screen, a release-type chooser, or any provider. Because lookups are by path string, any `build("/mine/...")` for those screens finds nothing.

I need three new entries. `SettingActivity` goes at `/mine/mine_setting`. `ReleaseHouseTypeActivity` goes at `/mine/mine_release_house_type`; it is the chooser that forks to the new-house, second-hand and rental flows. `BuglyProvider` goes at `/mine/mine_bugly_provider` as `RouteType.PROVIDER`. The provider matters most. `SettingActivity` calls `ARouter.getInstance().navigation(BuglyProviderImp.class).checkUpgrade()`. The module's provider table maps the interface name `com.torrolix.qm_base.provider.BuglyProviderImp` to `/mine/mine_bugly_provider` in group "mine". Resolution then goes through this group's atlas. If the path is in the provider table but missing here, the upgrade lookup probably fails. So the path, the group name and the class must match the provider table exactly.

I am keeping everything in the existing "mine" group rather than starting a separate group for settings or providers. The provider table already names "mine" as the group. The `mine_` prefix is the convention every sibling path follows. A second group would mean a second table and a second group registration, with no benefit. The new imports of `BuglyProvider`, `ReleaseHouseTypeActivity` and `SettingActivity` sit with the other `com.torrolix.qm_mine` imports.

For the extras int I use -2147483648 on all three. Several plain screens like `/mine/mine_broker_apply` and `/mine/mine_select_company` carry that value. Others carry 1 (`mine_attention`, `mine_my_sale`) or 2 (`mine_release_house_second`). What those values trigger is enforced elsewhere, and I should check that before relying on it. Settings must open for logged-out users, since it hides `tvExit` when `isLogin()` is false and offers broker application and the protocols. The chooser only forwards to the release flows, and the second-hand route keeps its own value of 2. None of the new routes take typed parameters, so the parameter map is null.

Two edge cases. Entry order in the map does not matter, so placement is only for readability. The chooser also navigates to `/mine/mine_release_house_sent`, and I don't see that path among this group's entries. It still needs a look, or the rental button will silently do nothing. `ReleaseHouseNewActivity` is started by class through `ActivityUtil`, so it needs no route. `AboutUsActivity` is likewise opened by class from settings and needs no path either.

A test should pin down three things. Building `/mine/mine_setting` and `/mine/mine_release_house_type` resolves to the right activity classes in group "mine". `navigation(BuglyProviderImp.class)` returns a non-null `BuglyProvider` instance. The provider's path in this table equals the one in the provider table, so a typo in either breaks the test. It should also check that opening settings while logged out is not blocked by whatever acts on the extras value.